The rule for "a catalog and every catalog below it" is written out by hand in several places. These include the data-model permission filter, the data-model list and the data-model F7 plugin. Each copy builds the same long_number match again. I want one shared definition so that the places cannot drift apart.

In DataModelPermHelper, the id filter gets widened with one clause per permitted catalog. For each catalog's long_number, it ORs in an exact match on catalog.long_number or a like on that long_number followed by "!%". The data-model list plugin repeats the same expression, and so does the F7 tree-list plugin. That plugin has it twice, once on catalog.long_number and once on long_number in getCatalogIds. The "!" separator is what keeps a sibling whose number merely starts with the same text out of the match. A copy that drops it or uses a plain "%" would quietly widen the results.

I'll put a subtreeFilter(property, longNumber) on CatalogUtil. It takes the property name because getCatalogIds filters on long_number directly, not on catalog.long_number. The root-fallback branches use "EPM root + %" and are a separate rule, so I'm leaving them alone. Behaviour should stay the same. A test should pin that the node itself matches, that a child like "A!B" matches, and that "AB" does not.